When the login POST gets a status other than 200, the callback runs twice. It fires first from a background thread with "responseCode = N", then again in the caller's context with (false, ""). Callers that update UI or state from the callback can crash or overwrite the useful error message with an empty one. The connection is also left open on a non-200 status, or if sending the request fails.

Wanted: the callback fires exactly once, always in the caller's context, with the right success flag and message. The connection is released however the request ends.

Right now `execute` runs the whole request inside `withContext(Dispatchers.IO)` and returns a single string from that block. After the block, it calls `callback(result.isNotEmpty(), result)`. On a non-200 status, the block calls `callback(false, "responseCode = $responseCode")` directly and then returns "". The caller therefore hears about the failure twice. The first call comes on an IO thread. The second comes in the caller's context and carries an empty message, which is the one a UI is most likely to display last. The code's own comment admits the thread mismatch. It is a real bug for any callback that touches views.

The cause is that the IO block can only report one value, a string. Failure has to be signalled some other way, so it reaches for the callback. I want the block to return both the flag and the message as a pair, `success to result`. Then the single `callback(success, result)` after `withContext` is the only place the callback is invoked. Another option is to return a sentinel string and decode it outside, but that is fragile, and an error message could collide with a real body. A pair keeps the existing meaning explicit. A non-200 status gives false with "responseCode = N". A 200 gives `response.isNotEmpty()` with the body, so a 200 with an empty body still counts as failure, as it does today.

The second problem is cleanup. `disconnect()` is only called in the finally around reading the response body. If the status is not 200, or if opening or writing the output stream throws, nothing disconnects the `HttpURLConnection`. I will wrap everything after the connection is configured in a try/finally that calls `httpUrlConnection.disconnect()`. The inner finally on the read path still closes the input stream and buffer and disconnects. That means disconnect runs twice on the success path, which should be harmless for `HttpURLConnection`, though it is worth a glance. Exceptions are still not caught here. An I/O failure, or an unknown `charsetName` making `Charset.forName` throw, propagates out of `execute` as before. Only the cleanup is guaranteed now. Whether callers handle that exception probably deserves a separate look.

Callers may have learned to ignore the empty second call, or may rely on the first one arriving early. They still need checking, but the contract gets simpler: exactly one call, in the coroutine's context. The request body is still written as UTF-8, and `charsetName` is still used only to decode the response.

Tests should use a fake or local HTTP endpoint. A 500 response should produce exactly one callback, with (false, "responseCode = 500"), on the caller's dispatcher. A 200 with a body should give (true, body) decoded with the given charset. A 200 with an empty body should give (false, ""). Where the connection can be observed, a test should also confirm it is disconnected after a non-200 status and after a failure while writing the request.